MyADBean is declared Serializable, but its nested classes SpaceADItem, TerritoryLocationInfo and UserInfo are not. Any attempt to serialize a bean that holds instances of these types fails at runtime. The nested types should serialize along with the enclosing bean.

MyADBean implements Serializable, and its onGoingAdList holds MapADItem entries. Its static nested classes SpaceADItem, TerritoryLocationInfo and UserInfo do not implement it. The Javadoc on SpaceADItem even says outright that it is not Serializable. Standard Java serialization walks the whole object graph. If any of these nested types is reachable from a bean instance, the write throws NotSerializableException, so the outer marker on MyADBean does not help on its own.

The simplest fix is to mark each of the three nested classes Serializable and update the SpaceADItem comment to match. Their fields are Strings and ints, which already serialize, so nothing else inside them needs to change. I'll leave the SpaceADItem remark about its String id, as opposed to MapADItem's int id, as it is. MapADItem is defined elsewhere, so I still need to check that it is Serializable too.

A test should round-trip a MyADBean that holds each nested type through ObjectOutputStream and ObjectInputStream, and check that the field values survive.